In BigramTable, the buffer of literal characters collected from a search term is named starList, and its count starCount. That suggests it holds asterisks or wildcard positions. In fact it holds every case-folded character that is not a wildcard or padding. The misleading name makes the fallback path for wildcard-heavy terms hard to follow. The names should say what the buffer holds, and behavior should stay exactly the same.

The bigram extraction loop fills two buffers. One is bigramList, for pairs with no wildcard on either side. The other is starList, which gets every ch1 that is not '?', '*' or '\0', folded through CaseFoldingTables.foldTable. When no usable bigram exists, the else branch uses starCount == 0 to return null for terms made only of wildcards, such as "*?". Otherwise it walks starList, calls findBigramsWith on each character, takes the union of the docs for each one, and intersects those unions across the characters. Nothing in that flow involves stars. The name probably comes from the buffer being used when wildcards block every bigram, but it reads as though it stores '*' positions, and the comments already have to say "literal character" to explain it.

I rename the array to literalChars and the counter to literalCount, everywhere they are declared, incremented, tested and indexed. The allocation size of term.length, the filter condition and the fold stay the same, so this is a pure rename with no change in behavior. These are locals, so no other file should need edits. Existing tests over wildcard-only terms and the character-fallback path should pass unchanged. A test worth keeping pins that "*?" returns null, and that a term like "*a*" gives the same result through the fallback as before.